In the MVP fragment base class, creating the view delegate by reflection is meant to turn an instantiation failure into a clear RuntimeException. The catch currently probably binds to the wrong exception type, so the reflective failure isn't handled as intended and the class may not compile.

Two places create `viewDelegate` through `getDelegateClass().newInstance()`: the initial creation and the lazy fallback when `viewDelegate` is null. Each catches `InstantiationException` and `IllegalAccessException` and rethrows "create IDelegate error". The reflective call throws `java.lang.InstantiationException`, a checked exception. But this class extends `UtimingBaseFr…`, which is probably a Fragment subclass. Fragment declares its own nested `InstantiationException`, and that inherited member type shadows the `java.lang` one by simple name. So the unqualified catch probably targets the Fragment version, an unchecked type, and leaves the checked reflective exception unreported.

Importing `java.lang.InstantiationException` would not help, because the inherited member type still wins. Catching a broader `ReflectiveOperationException` would change the handling more than I need. So I am fully qualifying the name in both catch clauses and leaving the messages and the `IllegalAccessException` handling as they are. Other fragment base classes that use the same pattern still need a look. A test should check that a delegate class with no usable no-arg constructor causes a RuntimeException with that message.